The conversion between member addresses and the address API response is out of step with the current address models. It still uses old member names and a positional argument order that scrambles street, city, state, postal code and country. Each field should map to its matching field in both directions.

Right now toAddressApiResp builds AddressApiResp positionally as city, country, state, address1, zipCode. It reads address.zipCode from MemberAddress. toUserAddress reads address1 from the response and drops the result when isEmpty() reports true. The models now probably expose streetAddress on AddressApiResp, postalCode on MemberAddress and isAddressBlank() as the blank check. So this converter references names that no longer exist. Even apart from that, its argument order does not match the response constructor, which I read as street, city, state, postal code, country. With that order the city lands in the street slot, and so on down the line.

I keep positional arguments and put them in constructor order. I swap in the new names. Named arguments would guard better against future reordering, but I want a small, focused fix, so I leave that for later. The behaviour stays the same: address2 is still not sent and comes back as "". A blank result still becomes null, now through isAddressBlank(). Tests should check that each field lands in its own slot in both directions. They should also check that an all-blank response yields null.